The abstract base class behind the camera's bottom panels is called BasePanelModule2. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. That makes the panel code harder to read and search. The class should be renamed to something descriptive, and every subclass, field, listener and runnable that refers to it should be updated to match, with no change in behaviour.

BasePanelModule2 is an abstract class that implements EffectController. EffectPanelModule and ShootSamePanelHost extend it, and ShootSamePanelController exposes an instance of it through panelModuleManager. In the same package, several small helpers hold a reference to it or to its nested Task. One of them is this Runnable, which stores a Task and a TaskData and, when run, passes both, unchanged and in the same order, to a static helper on Task. I want it renamed BaseFilterPanelManager, which describes a manager of filter panels. Adding a typealias or a thin subclass would keep the old name around, so I am doing a plain rename instead.

In this Runnable, the field type, the constructor parameter, the static call target and the class comment all have to move to BaseFilterPanelManager.Task. The same applies to the sibling runnable, the DouYinLoginDialog click listener, BodyOpenListener, the imports in the Java and Kotlin files, and probably other callers I still need to check. The odd helper names such as _lambda$1xZA7wHLxniz8mXS8iK0q35rzLc stay as they are. A compile of the whole module is the main check. A test should also confirm that run() still hands the same task and data to the helper.